The interstitial ad class is hard to read and raises compiler warnings. The load timeout is written as a hex literal, so you have to convert it in your head to know the value. The static list of ad IDs is built with a raw generic type, which gives an unchecked warning. The nested listener and task classes also repeat a no-argument super call in their constructors, which adds nothing. The goal is cleaner source with identical runtime behaviour, kept consistent with the same tidy-up in the other ad classes.

Today Interstitial declares LOAD_TIMEOUT_MS as 0x12cL, and that is 300 milliseconds. Writing it as 300L keeps the value and makes it readable at a glance. BaseAd gets the same treatment for RETRY_INTERVAL_MS, where 0x3e8L becomes 1000L, so the constants stay consistent across the hierarchy. The static initializer assigns sAdIds with a raw ArrayList. The field is already typed as List<String>, so the diamond form infers the element type, removes the raw-type warning, and changes nothing at runtime because of erasure.

Each inner helper class calls super() as the first line of its constructor. This covers LoadCallback, its Listener, LoadListener and its InteractionListener, LoaderListener and its InteractionListener, ShowListener, and ShowTask. The compiler inserts an implicit no-argument super call anyway, so removing these statements leaves the bytecode the same. One thing to confirm is that every superclass or implemented type of these helpers has an accessible no-argument constructor, which is already required for the explicit calls to compile today. I am leaving the field assignments, the argument order, and the ClassInitTrace.init(46) call untouched. The slotId initializer and RETRY_FLAGS are also left as they are, because this pass is only about readability.

In Banner, the literal 15 for retryLimit probably duplicates a shared DEFAULT_RETRY_LIMIT constant. Interstitial declares its own private constant with the value 15, so whichever one Banner resolves to needs a look to confirm it is visible there and still equals 15. There is no behaviour to pin down beyond equivalence. A test could assert that the interstitial load timeout is still 300 ms and the base retry interval is still 1000 ms. The existing listener and callback flows should behave exactly as before.